The number-keyboard widget and its "done" callback live in a package and go by names that no longer fit the rest of the codebase. The keyboard is moving to the view package, its listener is being renamed for "completion", and its setters are being renamed. The password screen, which accepts 4 to 12 characters, has to follow along so it still builds. Typing into either password field and pressing done must keep working exactly as it does now.

Right now NumOauthActivity imports NumKeyboardView and OnKeyDoneListener from com.daldemex.widget. It implements OnKeyDoneListener. In setup it wires the keyboard with setEditText(passwordInput) and setOnKeyDoneListener(this). onTouch reattaches the keyboard to whichever EditText was touched and shows it. onKeyDone calls submitPassword. The keyboard API now lives in com.daldemex.view: the listener interface is OnCompleteListener with an onComplete method, the target setter is attachEditText, and the listener setter is setCallback. This activity has to move to those names.

I'm keeping this a pure rename, with no wrapper or adapter that preserves the old names, so there is one API to maintain. The behaviour stays the same. The initial target is still passwordInput. onTouch still returns false so the touch goes on to the EditText. Completion still goes straight to submitPassword. Other callers of the old names probably exist, and the layout XML may reference the widget by its fully qualified class name. Both need a look, or inflating R.id.keyboard_view will fail. A test should touch confirmInput and check that the keys land there. It should also check that triggering completion runs the same submit path, with its existing length check.